The PDP trust-factor adapter still inflates its rows through a binding class from the old `bindings` package. The neighbouring PDP adapters and view holders are moving to the bindings generated under `app.databinding`, with a common `titleTv` id for the title text. This adapter should follow. Trust-factor rows must still show the banner and info icons and the text. They must hide the divider on the last row. Tapping a row must either open the popup or post the analytics and return-policy events, exactly as it does now.

Today `onCreateViewHolder` inflates `ItemPdpTrustFactorBinding` from `bindings` and passes it to `PdpTrustFactorItemViewHolder`. `bindView` loads `pdpTrustFactor.icon` into `bannerIv` and `pdpTrustFactor.info.icon` into `iconIv`, both through `setGlideData`. It writes `pdpTrustFactor.text` into `labelText` and hides `viewLine` when `isLast`. It puts the click listener on `container`. That listener branches on `showPopup`: rows with it call `showPopup(popUpData)`, and other rows post through EventBus. The sibling trust-factor adapter and the price-details holder are switching to `app.databinding` classes, and the sibling adapter and the variant holders use `titleTv` as the title id. Keeping this one on the old package probably leaves it depending on something that is going away.

I will swap the import and the inflated type to `ImageItemBinding`. I will also change the view holder's constructor type, and keep the static `inflate(inflater, parent, false)` form rather than going through `DataBindingUtil` with a layout id. In the new binding the text view is `titleTv` and the clickable wrapper is `rootLayout`, so those two references change. `bannerIv`, `iconIv` and `viewLine` keep their names. I still need to check that `rootLayout` covers the same tap area that `container` did. Otherwise parts of the row could stop responding to taps.

The click branches and the last-row divider logic stay untouched. A test should inflate a row and check that the text lands in `titleTv` and both images get requests. It should also check that `viewLine` is gone only for the last item. Finally, it should tap `rootLayout` and confirm the popup opens when `showPopup` is true, and that events are posted when it is false.